The SQL log filter reports wrong execution times when statements run concurrently. It keeps a single start timestamp shared by every thread and connection, so one statement's start overwrites another's. That skews the reported executeTime and can misflag slow SQL. Each statement's timing should reflect only its own start, even under concurrent load.

Right now MyLogFilter keeps startTime in one static long. It is written in statementExecuteBefore and read in statementExecuteAfter to compute executeTime. That value then goes into the MDC and is compared against the slow-SQL threshold. Any other thread entering statementExecuteBefore between one thread's before and after overwrites the value, so the measured duration can come out too short, or otherwise wrong. Because the slow flag only trips on a strictly greater time, a shortened duration can hide a genuinely slow query.

The before and after callbacks for one statement probably run on the same thread, so I'll hold the start time in a static final ThreadLocal<Long>. It gets set in before, read in after, and removed right after reading so pooled threads don't keep stale values. I'm not keying by StatementProxy in a map, because that needs cleanup and adds contention. The existing lock doesn't help here either. One edge case: if after runs without a matching before, get() returns null and unboxing throws, so it is worth checking that the callbacks always pair. A test should run two threads with staggered statement durations and check that each reports its own executeTime.